The evaluation test suite exercises the first two evaluation patterns but has nothing for the lesson-record screen, which is the second entry in the home function grid. That screen must refuse to save until a lesson is chosen, and once saved it must write a local record with the right model, class, date, lesson number, remarks, quality codes and selected students. After saving, the lesson picker must reset. I want a Robolectric test that covers this flow end to end, so that regressions in the validation or in local persistence get caught.

The test class already has helpers. synced() gives a HomeActivity with data loaded. open() and next() launch a function from R.id.home_function. pick() goes through a student-selection picker and returns. The existing tests use them to drive Pattern2Activity and its pickers. The lesson-record screen, Pattern3Activity with Pattern3SelectStudentsActivity as its student picker, has no test. To reach it I open index 1 of the home grid. I check that the title reads "课堂记录" so I know I landed on the right screen.

The flow I want to pin down goes like this. First I select every student through the picker's main4_select_all button and press save without a lesson. The latest toast must then be "请选择课节". Then I fill in the date and lesson number. For the date I tap class_date_value and look up the fourmob DatePickerDialog fragment by Pattern3Activity.DATEPICKER_TAG. I call p3.onDateSet(date, 2024, 8, 3) directly instead of driving the calendar UI, which would be brittle under Robolectric. The month argument is zero-based, so the stored date should come out as "2024-09-03". I also need the fragment tag and onDateSet to be reachable from the test. That probably means checking their visibility in the activity. For the lesson number I set the class_num_value Spinner to position 3 and call idle() so the selection listener fires.

After the second save the toast must be "保存成功". The first StudentInfoDB row in LitePal must then hold modelId "5", classCode "C0301", classDate "2024-09-03", classNum 3 and remarks "无". It must also hold qualityList "B101*0|B10102*1|". These values depend on the synced fixture data and the current serialisation format. I take them as the expected contract, not something I derive here. Counting the students is awkward because studentsList is a JSON string. Splitting it on "isSelected":1 and subtracting one gives the count of selected entries. That should be 3 after select-all, and the check does not depend on field order.

The last thing to check is that the class_num_value spinner returns to position 0 after a successful save. That stops a stale lesson number from being carried into the next record. Checking the validation toast before a lesson is chosen also guards the edge case where the default spinner position counts as a lesson. The test needs the Spinner import and the two Pattern3 imports, and no other file has to change.